The log screen's binding names its two views statusText and submitButton. In practice one shows the view model's logs and the other triggers clearing the cache. The misleading names make the binding hard to read and easy to misuse. The fields and their documentation should describe what the views actually are: a log text and a clear button.

Right now LogBinding2 passes bindings[2] as a TextView and bindings[1] as a Button into the LogBinding constructor. They land in statusText and submitButton. The TextView receives viewModelLogsGetValue when dirtyFlags & 0xd is set. The button gets viewModelClearCache as its click handler under dirtyFlags & 0xc. So the names describe a status/submit form that this screen doesn't have. The comments repeat the wrong wording.

I'm renaming the public fields in LogBinding to logText and clearButton, along with the constructor parameters and the class doc. LogBinding2 then has to follow everywhere it touches them: the setTag(null) calls, the setText and setOnClick calls, and its own class comment. This is a pure rename. Slot indices, dirty-flag masks and adapter calls stay exactly as they are. I'm doing the same kind of cleanup in the comment-reply and market-optional bindings at the same time.

Anything else in the project that reads statusText or submitButton, probably the activity, still needs a look and must switch to the new names or it won't compile. To test it, I'd check that the logs value reaches logText and that clicking clearButton invokes the clear-cache callback.